The limit-increase simulation screen does not compile. The card image is loaded with Picasso using a call named `b(...)`, which is not a method Picasso offers. The insurance check reads `isOfrecerSeguro` as a property, which probably fails against how the data class now exposes it. The screen needs to build again and keep showing the disabled-card placeholder while the image loads.

Right now the fragment shows the insurance card (`cv_seguro`) when `data.isOfrecerSeguro` is true, read as a Kotlin property. It also loads `frontImageSmall` into `iv_tarjeta` in two places, once inside `onCargoImagenCorrecta` and once in the else branch. Both loads chain `.b(R.drawable.ic_card_small_disabled)`. The name `b` is unclear and is not part of the public Picasso `RequestCreator` API. What it clearly means is "show this drawable until the image arrives", which is what `placeholder` does. So I swap both calls to `placeholder` and keep the same drawable.

For the insurance flag, I call `isOfrecerSeguro()` as a method. That matches what the data type probably declares; the other changed files should confirm it, and the property syntax would stop resolving if it is not a plain Java getter. Both Picasso call sites have to change together. A quick check should show that the screen compiles, that the placeholder appears on a slow or failed load, and that `cv_seguro` shows only when the offer flag is true.